When the server answers the follow list with success but a null list instead of an empty one, the "my follows" screen should still show the "您还没关注任何人哦" toast. Today only the empty-account case is covered. A null list from the backend must not crash the screen or leave it silent.

The follow-list test signs in a fresh account, opens MyFollowActivity and expects the "您还没关注任何人哦" toast. It also expects an empty adapter and no refresh spinner. That only proves the case where the server returns a real empty list. The backend can also reply with success and "list": null. If the screen reads the list size without a null check, it probably throws or shows nothing. Several other screens have the same null-list and empty-data paths, and those are being covered alongside.

I'll extend the existing test, not add a new one, because the setup and the expected message are the same. First I clear the earlier toast with ShadowToast.reset(), so the wait can't pass on the stale message. Then, inside withServerReply with a null list, I launch the activity again and wait for the same toast. The test needs IOException on its signature, since withServerReply probably throws it. The screen's own handling of a null list probably also needs checking, so that it treats null the same as empty.